The grandpa kite scene no longer builds against the reworked scene framework that the grandpa scenes now share, nor against the renamed rendering, physics and command APIs it relies on. Its lifecycle hooks, its state callbacks and its rope and kite drawing types all use names that have gone. The scene needs to be brought onto the current APIs so it compiles again and plays exactly as it did before. The kite must appear or idle at start, the ropes must unroll and sway in the wind, and the kite must roll up before the grandpa leaves.

Today the kite scene overrides `chooseBehavior`, `buildScene` and `scheduleTasks`. Its `Command` states implement `enter` and finish through `completeWhen`. It draws the kite and ropes with `Convex` and `Path`, and it reaches physics through `SpineNativeProvider.get().physicsWorld`. `GrandpaBase` now defines the scene lifecycle itself. `doStart` calls `createChildren` and then `setupScene`, and `onThink` calls `buildScripts` after the parent's own planning. So the kite scene has to override those three hooks. If it doesn't, its props are never created and nothing is queued at start. The mapping follows from the base class's own descriptions. The old build-scene work making the kite batch and ropes goes into `createChildren`. The opening commands go into `setupScene`. The distance-based choice between rolling up first and running between nodes while the kite flies goes into `buildScripts`.

The rest is a rename pass over the APIs this scene touches, and I want to keep the behaviour exactly the same. The batch and stroke types are now `RenderBatch` and `SplineStroke`. I'll import them under the old local names `Convex` and `Path`, which keeps the body readable and the diff small rather than renaming every use. Physics comes from `SpineNativeProvider.getNative().physics`, and both the joint-length code and the wind code need that. Commands now use `onStart` and `moveUntil`. The active state is read from `processor.activeType`, not `currentState().stateClass()`. The rope strokes are built from `landscapeView.getTransition()` and `spineRoot.getContainer()`. The renderer for the sprite-tree load comes from `landscapeView.context.renderer`. The kite's world position is read with `getWorldPositionXY()`.

One change is more than a rename. `createChildren` declares a local `points` array of `Vec2` for the kite shape. Inside each stroke's `apply` block, a bare `points = ...` would refer to that local, because locals shadow the receiver's members. So I'll write `this.points` for the three strokes to be sure the rope points land on the stroke. The sprite tree from the disk load is nullable now. I'll wrap it in `checkNotNull` inside the finish callback, so a missing tree fails there rather than later. The first argument to `setWind` is now the world time of the kite actor's stage, not `landscapeView.transform.z()`. I'll use `checkNotNull(kiteActor.stage)`. That throws if the kite isn't on a stage while the ropes exist, which I think can't happen once `createChildren` has added the actors.

At start, the flag check becomes `hasFlag(1)`, and the facing is set with `direction = 2` instead of `togglePose(2)`. Both branches stay the same: `ShowKiteState` when the flag is set, `IdleAction` otherwise. I still need to confirm that `hasFlag` means the same as the old `isFrameAllowed` for flag 1. I should also check that setting `direction` has the same effect as the old pose toggle.

Other grandpa scenes are moving onto the same hooks at the same time. I'll leave those alone here and only check that nothing else in the project still calls the kite scene's old method names.

Tests should check the start-up path. With flag 1 the direction is 2 and `ShowKiteState` is queued, which makes the kite visible and finishes at once; without it `IdleAction` is queued. The `buildScripts` branch should change at a distance just above 18. `UnrollState` should scale joint lengths by `stateTime / 5` clamped to 0–1 and complete at 5 seconds. The kite should follow "center_obj" while the ropes are not built, in every state except `RollUpState`. The textures should be applied only after the disk load finishes.